The QualificationActivity binder looks up view ids that no longer match the current layout: the next button and the end-date row. Because these lookups are required, opening the qualification screen fails. The binder must find the layout's actual views so the screen opens and both controls reach onClick.

Today the QualificationActivity binder uses Utils.findRequiredView to fetch R.id.tv_middle for middleView and R.id.tv_end_date_opt for endDateOptView. It then attaches a DebouncingOnClickListener to each, and that listener forwards to target.onClick. A required lookup throws when the id is missing from the inflated source, so one stale id breaks the whole constructor. The layout now exposes the next button as next_btn and the end-date row as end_date_layout. The driver licence and transport binders are moving their submit views to next_btn as well, which points to a shared naming for the "next" action.

I am only changing the two ids and keeping the field names, the description strings and the listener wiring. The end-date click target becomes the whole layout row and not just the text view. That is probably intended, but onClick may switch on view ids, so I need to check that it now handles next_btn and end_date_layout and not the old ids. Two more things still need a look: whether the other ids this binder uses still exist in the layout, and whether anything else refers to tv_middle or tv_end_date_opt. A test should inflate the activity, click both views, and confirm onClick runs once for each.